The three recording profiles (Manual, Automatic and Interval) are chosen on the Profiles screen, but what each one records is not fully defined or checked. Interval in particular should capture a screen every chosen number of seconds while the session is recording, and it does not. What we need is a dependable behaviour for each profile. Manual takes no screenshot when the host app opens another screen, though an action still makes a screen. Automatic does take one, and with "Update screen on stop" off it keeps the last shot when the session stops. Interval captures on its interval and stops capturing when the session stops.

The session clock is a one-second timer in MXSession. Each tick updates the clock callback and the pie chart data, and nothing more. The Game-type profile, which is Interval on the Profiles screen, stores a capture duration that the seconds wheel sets. Nothing reads that duration while recording, so the profile captures on its interval nowhere. The other two profiles each have behaviour that users rely on: Manual ignores new host screens and Automatic captures them. Neither is tested at the level of "what does a session actually record".

I'll hang the interval capture on the existing clock tick and not start a separate timer. The tick already counts recording time in `duration`, and it stops with the session. A capture gated on `duration % seconds == 0` therefore follows the clock the user sees and stops on Stop without any bookkeeping of its own. A second timer would drift from the clock and need its own cancellation. The timer runs off the main thread, so the capture goes through a Handler on the main looper and calls the recorder manager's immediate screen capture. The duration is stored in milliseconds, so I divide by 1000. I also guard `seconds > 0`, so a zero setting captures nothing and avoids a modulo by zero.

The test class gets three scenarios, and all of them open Profiles through the session screen's right header button on a given tab. For Manual, I simulate the host app moving to another activity by pausing the current host controller and building a fresh MXExampleHostActivity. The capture filter acts 500 ms after a new screen appears, so the helper sleeps past that before idling the looper. Manual must leave `session.screens` empty after that, and a tap on the host button must still produce exactly one screen, which separates "no automatic capture" from "no capture at all".

For Automatic, I switch off the second toggle ("Update screen on stop"), record, and move to a new host activity; that must yield exactly one screen. Then I change the host text field and stop from the pie. The session must stop, and the last screen's screenshot file must be byte-for-byte what it was before. Comparing bytes needs real rendering, so the class runs under NATIVE graphics mode; otherwise every screenshot would probably look alike and the assertion would prove nothing.

For Interval, I drag the wheel to "1 second(s)", record, and wait for the first capture, then the second. Between them I change the text to several lines so the page really differs. Identical frames are probably not kept as new screens, so without the edit the second wait might never finish. After Stop I change the text again and sleep a little over two seconds, then check that the count is still 2. That pins down that capture ends with the clock.

Other parts move at the same time. Screen order numbers now continue from the last screen, not from the list size, since screens can be removed. The screen name comes from the recorder. Annotation updates take on the recorded action's type and content. Those changes get their own assertions in the recording and web recording tests. Here I only need the profile behaviour, plus a test base that lets me reassign `hostController` and `host`, which still needs a look.